In the vocabulary screen, the local variable holding the picture word is named `PicNo`, but it stores the result of `getPicWord()`, a word such as "cat", not a number. The name misleads readers working on image loading. Rename it so it matches what it holds.

Today the vocabulary screen reads `getPicWord()` from the current item into a local called `PicNo`. It then builds the image URL as `PIC_NO` + that value + ".jpg" and hands it to Glide for `img1`. The comment above already explains this with "cat" turning into "cat.jpg". The name `PicNo` fights with that comment and is easy to confuse with the `PIC_NO` prefix constant on the same line, which makes the concatenation harder to read than it needs to be.

I'll rename the local to `PicWord`, matching its getter and the comment, and use it in the `PIC_NO1` concatenation. The change is purely a rename, so the URL string and the Glide call behave exactly as before. I'm not renaming `PIC_NO` or `PIC_NO1` here, because the task covers only the `PicNo` local. No test needs to change; the existing image-loading behaviour should stay the same, and a compile is the main check.